The contact storage contract still uses the old method names and hides database failures. Saving a dirty set with progress, or writing a single contact detail item, gives callers no way to learn that the SQL write failed. The interface should follow the naming the storage backends now share, and these two writes should report SQL errors to the caller. That way a failed save is no longer silent.

Today the interface declares `store(DirtySet, String, IProgressPresenter)` and `storeDetailItem(ContactDetailItemImpl)` with no checked exceptions. An implementation must therefore swallow or log an SQLException, or rethrow it unchecked. The other storages now move to the shared `common.storage.backend` and `db.jdbc` packages and to a common vocabulary: `createTables`, `updateAll`, `loadById`, `getItems`. `SqlPersonaCardStorage`, for example, now catches SQLException from its backend and wraps it in a `StorageException`. I want `ContactStorage` to match. So `store` becomes `saveWithProgress`, `collectIds` becomes `searchItems`, and `storeDetailItem` becomes `addItemWriter`. The two write methods declare `throws SQLException`. The two setters are renamed to `setContactListener` and `setContactItemListener`. Their parameter types stay `ContactItemRemover` and `ContactMatcher`, and `setContactFactory`, `countByContact` and `findByPersonalId` stay as they are.

Declaring the checked exception is better than converting it to a runtime one inside each implementation. The caller can then decide whether to wrap it, as the persona card code does. Every implementer and caller has to follow. Call sites of the two writes probably need a try/catch that wraps the error in `StorageException`. A test should show that an SQL failure during the progress save reaches the caller and is not lost.